When refreshing the selected rows of an SNMP table fails, for example because the device does not answer, the error is only thrown out of the command and nothing is shown to the user. The command should handle the failure itself: log it and show the usual "operation failed" dialog, so users learn the refresh did not work.

Right now RefreshTableCommand.execute() declares throws Exception. In mode 1 it loops over the selected view rows, converts each one to a model row, runs a RefreshTask through the task manager and writes the bean back with model.setRow. In any other mode it hands off to RefreshAllCommand. Any exception from the task goes up to the caller, and callers like SnmpTablePane.refresh() only print the stack trace, so the user never finds out. I'm changing RefreshAllCommand and ExportCommand in the same way, so the commands handle their own errors and callers no longer need a try/catch.

I'll wrap the loop in a try block. The catch prints the stack trace and calls MessageDialog.showOperationFailedDialog(fApplication). The throws clause goes away. The try covers the whole loop, not each row, so the first failure stops the rest and shows a single dialog rather than one per row. Rows refreshed before the failure stay updated. Any caller that still catches Exception from this command needs a check, because that catch still compiles but is no longer needed. A test should make the task manager throw and confirm that execute() returns normally and shows the dialog.